The date helpers in `DateUtils` are written as extension functions declared inside the object: `LocalDate.dayOfWeeksKorean()` and `String?.toLocalTime()`, `toLocalDate()` and `toLocalDateTime()`. Callers have to bring the object's scope in to use them. They also read like Joda's own conversion methods of the same names, and they are awkward to call from Java.

I want them called as ordinary `DateUtils` functions that take the value as an argument, with every existing caller updated. Parsing behaviour and the Korean weekday labels must stay exactly as they are. This is part of a wider cleanup of how our Kotlin APIs are called.

Today `DateUtils` holds member extensions. `dayOfWeeksKorean` switches on the receiver's `dayOfWeek` against the `DateTimeConstants` values, for example MONDAY gives "월", and has an else branch as a fallback. The three string parsers return null for a null or empty receiver. Otherwise each tries a primary Joda pattern inside `runCatching` and then a fallback. `toLocalTime` tries "HH:mm:ss" and then "HH:mm". `toLocalDate` tries "yyyy-MM-dd" and then keeps only the date of a "yyyy-MM-dd HH:mm:ss" string. `toLocalDateTime` tries the full pattern first and turns a date-only string into midnight.

The problem is the call style, not the logic. An extension declared inside an object only resolves where that object is in scope, so call sites depend on imports or `with(DateUtils)`. The names also overlap with Joda methods the bodies already call, `LocalDateTime.toLocalDate()` and `LocalDate.toLocalDateTime(...)`. That works because the receivers differ, but it makes each body harder to read.

I could move these to top-level extensions, but that keeps the overlap and the receiver style that the neighbouring cleanup is moving away from. Keeping the extensions and adding wrappers would leave two ways to do the same thing. So each one becomes a plain function whose argument replaces `this`: `date: LocalDate`, and `time`, `date` and `dateTime` as `String?`. Every reference to `this` becomes that argument, and the patterns, the fallback order and the null-or-empty guard stay the same.

The main edge case is nullable callers. In the one-day usage fee fragment, `viewModel.selectedDate?.dayOfWeeksKorean()` has to become a `?.let { dayOfWeeksKorean(it) }` call so the `?: ""` fallback still applies when no date is selected. I need to search the project for every `.toLocalTime()`, `.toLocalDate()` and `.toLocalDateTime()` called on a string, and for `dayOfWeeksKorean` on a date, and rewrite each one. I must not touch the Joda calls with the same names, because those are a different method.

Tests should pin down the behaviour that must not move:
- null and "" return null from all three parsers.
- "09:30:15" and "09:30" both parse as times, and a malformed string returns null.
- "2024-01-02" and "2024-01-02 10:00:00" both give the same `LocalDate`.
- A date-only string passed to `toLocalDateTime` lands at midnight.
- Monday, Tuesday and Wednesday map to "월", "화" and "수".